The captain-list methods in the vessel detail contract name their int parameter `vesselId` and describe it as a vessel id. The value passed and echoed back is probably a list position, not an id. The names and doc should say what the value really is, so callers don't pass or match the wrong thing.

Right now `queryCaptainList(int vesselId)` and `showCaptainListData(int vesselId, List<CaptainInfoBean>)` carry one int from the request to the result. The Javadoc says it lets the view match results to the vessel requested. As far as I can tell, the view sends an adapter or list position and uses the echoed value to find which row gets the captains. So the name and comment point the wrong way. Someone reading the contract could pass a real vessel id, and the result would land on the wrong row or none. The same mislabel is in `VesselContract`. Related attachment and OCR parameters in `VesselContract`, `CrewContract` and `AttachmentViewPresenter` also get names that match what is actually passed.

I'm renaming to `position` and rewording the doc. I'm not changing the type or adding a separate id argument, because the int's behaviour is already right and only its description is wrong. Java doesn't check parameter names across overrides, so nothing breaks. Still, the presenter and view implementations should be renamed too, for consistency, and I need to check each call site really passes a position. Runtime behaviour is unchanged. If there is a test, it should check that the int given to `queryCaptainList` comes back unchanged in `showCaptainListData`.